When the personal information screen is opened from the hub, it has no record of which screen it came from. Saving there should still go to the contact information success screen without crashing. A missing source should count as "not NotifyMe", just as the back handling should.

In PersonalInfoSaveAction, invoke fills a bundle with transientReferenceId and contactInformationSuccessFrom. It then calls StringsKt.contains directly on personalInformationFragment.navigationFromWhichScreen to pick between two navigations to 2131362442. The hub opens this screen without setting navigationFromWhichScreen, so that value is null. That contains call probably fails on a null receiver, and the save path breaks. The fragment's own navigateBackFromScreen has the same flaw: it uses !! and documents that it throws. PersonalInfoBackAction calls contains the same way.

I want null to fall into the else branch, which is the non-NotifyMe route. The simplest fix is to check for null before calling contains, so the existing branch bodies stay as they are. I use the same guard in PersonalInfoBackAction. In the fragment I replace the !! with a safe call compared to true.

The match stays case-sensitive. A test should save and go back with a null source and with a NotifyMe source, and confirm the expected branch runs each time.